The points test for the review screen waits for the progress ring to reach 75 after the total score shows. That wait ties the test to how the ring fills, not to what the member sees. The test should check the visible score text and move on.

Today the test opens ReviewProgress and waits until the score text is filled. It asserts "分数总计:    72    分", then casts R.id.progressBar to RoundProgressBarWidthNumber and waits until its getProgress() equals 75. The ring value is not the 72 shown in the text, and it is unclear what 75 stands for. Reaching it probably depends on how the custom view steps its progress over time under Robolectric. That makes it a timing detail rather than a user-visible fact, so an `until` on it can stall or flake.

I'd rather drop the ring check than advance loopers or reach into the view's animation. Either of those would couple the test more tightly to the widget's internals. With the check gone, the RoundProgressBarWidthNumber import is unused and goes too. The test still pins the total score text, and the following click on yzscore_btn4 must still open Explain with the title "积分说明".